The seek bar handler casts the literal 999 to double even though progress is already cast to double before the division. Remove that redundant cast so the code reads cleanly. Behaviour must stay the same: progress 0 to 999 still maps to the same fraction of the book.

In SeekBarDelegate, the portrait branch turns the seek bar's integer progress into a fraction by computing (double) progress / (double) 999. It does this when previewing through getPageInformation and again when committing through goToPage. Because the left operand is already a double, Java promotes 999 to double anyway, so the second cast does nothing. I want to drop only that cast. The cast on progress has to stay, because without it the division would be integer division and would give 0 for every progress below 999.

The result is bit-for-bit identical, so there is no edge case to work through. Other classes are getting the same kind of redundant-cast cleanup, and that work is independent of this. A test only needs to pin down that, for example, progress 499 still yields about 0.4995 and 999 yields 1.0.